The network callback overrides in BaseTools use meaningless parameter names such as s, throwable and b. That makes the success and error handlers hard to read. They should get descriptive names that match the callback conventions used elsewhere in the project, with no change in behaviour.

In BaseTools the callback's onSuccess takes a String called s. It parses s as JSON, shows the "message" field in a Toast, and calls onDone() when "code" equals "0". onError takes (Throwable throwable, boolean b) and has an empty body. The names carry no meaning, and the boolean is especially opaque. Other callbacks in the project are being moved to result, ex, isOnCallback, and for ProgressCallback onLoading to total, current, isDownloading. I want BaseTools to read the same way.

This is a pure rename. The only place the renamed onSuccess parameter is used is the JsonParser.parseString call, so that argument has to follow. onError's body stays empty, so nothing else depends on its names. Java override signatures ignore parameter names, so dispatch is unaffected. No new test is needed. The existing behaviour should stay pinned down: the Toast text, and onDone() firing only on code "0".